The song model and the remote config class have unclear, misspelled names (restulofsong, restultnt), and the application's song list getter and setter carry the same name (getmRestulsongs/setmRestulsongs). Code and tests that read them are hard to follow. Plain, descriptive names are wanted, with no change in behaviour.

The app fetches a remote config that Gson reads into restultnt. Its data field holds a list of restulofsong, each a Serializable name/link pair. MainClassApplication_ keeps that list as mRestulsongs. SoundActivity7_ copies it into the adapter, and MenuSelectActivity8_ gets one entry back through the "nameoftune" extra. I am renaming the song class to Song, the config class to ConfigResult, and the field and accessors to songs, getSongs and setSongs. The setter comment that names the getter needs updating too. Gson maps by field name, so the fields inside the classes keep their names, and the JSON keys still match.

This is a pure rename. Every reference has to move with it: RingtoneAdapter, its ringtoneClick.onOptionClick signature, both activities, and the tests such as SetAsTest, SongListTest and SplashTest. The intent extra key stays "nameoftune". The existing tests should still pass unchanged apart from the renamed types and getter. They cover the parsed song count, a song's name and link, and the serialized extra round-trip.